The two-form getters on the entity classes take a boolean whose name says the opposite of what it does. In FolderColumnEntity the parameter is called noDefault, yet passing true applies the default and stores it, and passing false returns the raw, possibly null field. Other entities call the same parameter check or checkField. Callers misread it easily. The parameter name should match its meaning and be the same across the entity classes.

Today getColumnId, getColumnName, getSqlName and get_type_ in FolderColumnEntity each take a boolean named noDefault. When it is true they call the no-argument getter, which defaults the field (0 for the id, "" for the strings) and stores the result. When it is false they return the raw field. The Javadoc already describes this true-means-default behaviour, and it even uses the misleading name. The name is simply inverted relative to the behaviour, and sibling classes such as CommCellPolicyEntity and the webhook entity use yet other names, check and checkField.

I am renaming rather than flipping the logic. Flipping would silently change what every existing caller gets. A rename changes no behaviour and no binary signature, because Java parameter names are not part of method resolution, so callers need no edits. I am using useDefault everywhere: FolderColumnEntity, FolderEntity, WorkloadEntity, WorkflowUtilityEntity, ESXServerEntity, CommCellPolicyEntity and the webhook entity. The Javadoc wording needs the new name too. Since behaviour is unchanged, existing tests should still pass. A useful test would confirm that true returns and stores the default, and that false returns null for an unset field.